The urine-check first page misbehaves in three ways. First, if a urobilinogen or pH value arrives as text that is not a number, the screen crashes instead of showing the text. Second, when a new sticky result event replaces an earlier one, a label that was orange for an out-of-range value stays orange even when its item is now missing and shows "--". Third, the fragment can end up registered with the event bus twice when its view is recreated. The fix should show non-numeric results in white, reset every label's colour along with its text, and make view recreation never fail on registration.

The fragment binds its views with ButterKnife and then registers itself with EventBus in the view-creation step. The comment there says the order matters because a sticky event that was already posted is delivered during registration, and its handler writes to those views. The handler `onEvent(RefreshUrineCheck_Event)` sets all six labels to "--" and then calls `refreshData` with the event's sub-item list. For urobilinogen (`tv_niaoduansuyuan`) and pH (`tv_nsjd`), `refreshData` calls `Double.parseDouble` on the value and colours the label orange outside 3.2..16 or 5..8, and white otherwise. Both bounds count as normal in each range.

The crash is simple to explain. The existing comment admits it: text that is not a number makes `parseDouble` throw. A lab result such as a qualitative string would bring down the main thread. The stale colour comes from the reset only covering text. `setTextColor` is only called inside the numeric branches, so a label that turned orange on an earlier event keeps that colour after being reset to "--". If the view is recreated while the fragment instance survives, `register` is called again, and EventBus probably throws on a second registration of the same subscriber. It still needs a look whether `onDestroyView` or the base fragment already unregisters somewhere.

For the parse, I'll wrap each threshold check in a try/catch on `NumberFormatException` and fall back to white. That keeps the existing comparisons and bounds exactly as they are. I considered pre-validating with a regex, but that duplicates what `parseDouble` already decides and risks disagreeing with it on forms like "1e2". For colours, I'll reset all six labels to white right after resetting their text, so every event starts from a neutral state and only `refreshData` can turn something orange. For registration, I'll unregister first if `isRegistered(this)` is true, then register. I won't just skip the call when already registered, because re-registering is what redelivers the sticky event into the freshly bound views. Skipping it would leave the new views empty.

There are a few edge cases. Null values should not reach `parseDouble`, since the surrounding branch probably checks for empty or null before setting text, but that is worth confirming. `parseDouble` trims whitespace, so " 5 " still counts as normal. A value like "NaN" parses without throwing, and both comparisons are false, so it shows white. That is acceptable. The orange colour is only applied through `setTextColor` in these two branches. The other four labels now get white from the reset, which matches what their branches presumably expect.

Tests should check several things. A non-numeric urobilinogen or pH value displays as-is in white without throwing. The bounds 3.2, 16, 5 and 8 stay white, while 3.1 and 8.5 turn orange. An event that drops a previously out-of-range item leaves "--" in white. Creating the view twice on the same fragment instance neither throws nor loses the sticky data.